The update-preferences screen no longer builds. The preference view models now live in the app.preferences.model package, so the old model.ManufacturerCertification and model.PreferenceItem imports break. The view model exposes its notification state and action stream as properties instead of getter functions. Please update the fragment so it compiles against the current view model and models, with no change to how loading, success, errors and actions behave.

Today UpdatePreferencesFragment imports ManufacturerCertification and PreferenceItem from model. It observes the view model through getNotificationsState() and getActionData(). Those types have moved under app.preferences.model as ItemsDataViewData and ChannelsDataViewData, and the view model's other imports already use aliases for them. I will alias the fragment's imports the same way, so the adapter callback signatures and everything else that uses those names stay as they are. A full rename is probably cleaner later, but it would touch far more of this file than needed now. For the observers, I switch to the notificationsState and actionData properties. I need to confirm the view model really exposes them under those names.

The two when statements over DataState and UpdateAction are used as statements. Exhaustiveness may now be enforced on them, and the types involved may have changed, so I add an empty else branch to each. That keeps the behaviour: unmatched states do nothing, as before. UpdateAction's fields were renamed from itemChecked to isItemChecked, so any code in the action handler that reads that field needs a look too. A test should check that Loading shows the loader, that Success triggers the toast, that Error shows the API error, and that an UpdateNotifications action sets notificationType on notificationsRequest.